Several names in the topic composer page do not match what they refer to, and this misleads anyone reading or extending it. The field that holds the emoji input panel is named as if it were a mention picker. The method that opens the video selection page is named as if it opened a tag page. The method that builds the image selection page is named as if it built a preview. Each name should describe what it actually handles, so that the toolbar handler and focus listeners read correctly. Behaviour must stay exactly the same.

CreateTopicPage keeps a public field, mentionPicker, of type EmojiInputPanel. The emoji toolbar action fills it with a panel of 14 columns in landscape or 9 in portrait and pushes it onto the pageFlipper. The focus listeners on titleEdit and contentEdit later point its editText at whichever edit gained focus. Nothing about it involves mentions. Toolbar case 4 calls openTagPage, and that method's own comment says it opens VideoSelectPage. openImagePage relies on createPreviewPage, which returns an ImageSelectPage. It does put a "hasPreviewImageAnimation" param, but that detail does not make the page a preview page. In all three cases the name points a reader toward something the code does not do.

I plan to rename them to emojiPanel, openVideoPage and createImagePage. Each name now matches its type or target, and openVideoPage pairs with the existing openImagePage. I considered leaving the names and adding comments instead. The comment on the video method already states the truth and the name still misleads, so comments alone would not fix it. This is the same kind of cleanup being done alongside it in other classes: poll becomes onQuickAction, and replyAdapter becomes topicHeader because it holds a TopicDetailView.

Every use inside this file has to follow the renames. That means the two constructor assignments, the pushPage call, the null checks and editText assignments in both focus listeners, the case 4 dispatch and the call inside openImagePage. The argument values, the orientation branch and the switchTo guards stay exactly as they are. Only identifiers change.

All three members are public, so other code may reach them. A subclass, another page or a layout callback could touch mentionPicker, call openTagPage, or override createPreviewPage. I still need to search the project for each old name before finishing. An override of createPreviewPage is the quiet risk here. Once the base method is renamed, that override would stop being called and would fail silently rather than at compile time, unless it carries @Override. Any reflective or string-based lookup of these names would also need checking.

A refactor like this needs no new behavioural test, but the existing behaviour is worth pinning down. Tapping the emoji action should push an EmojiInputPanel the first time and switch to it afterwards. Moving focus between the title and content edits should retarget that panel's editText. Toolbar case 4 should land on VideoSelectPage. The image action should push an ImageSelectPage carrying the preview-animation param. If these pass before and after the rename, and the project compiles with no remaining references to the old names, the change is complete.